The two parameter fields in the henon panel are called tfx and tfy, but they hold the Hénon parameters a and b (aH and bH), not coordinates. The names mislead anyone reading the code or writing tests. The fields should be named after the parameters they carry, with no change in behaviour.

In henon, the first TextField is seeded from aH (1.4) and the second from bH (0.3). Both are read back through tfd in actionPerformed and mousePressed, and init writes Double.toString of each into them. The names tfx and tfy suggest x and y coordinates. That is easy to confuse with xo and the recentring done in mousePressed, which really works on screen coordinates. So I am renaming the fields to tfa and tfb so they match aH and bH. Only the identifiers change. Construction order, the font set on the second field, and the fallback parsing in tfd all stay as they are.

The fields are package-visible, and henonTest reaches into them directly, so the test has to be updated too. Its existing scenario should keep pinning down the same behaviour under the new names. After a click, "1.2" in the first field and "abc" in the second, pressing the button should leave aH at 1.2. It should keep bH at 0.3, and the second field should read "0.3" again. Zoom, mult and xo should keep their asserted values. Other references to the old names elsewhere in the project still need a search.